The TRTC credential getters on UserInfoManager carry a "2" suffix: getAdkAppId2 and getUserSig2. UserManager also has a getUserSig2 and a fetchUserSig, which return the 备案号 and the filing page URL. The Mine page reads the filing info through these misleading names. The credential getters should have plain names, and the filing info should be read through its own clearly named accessors, so nobody mixes up credentials and filing data.

UserInfoManager.getAdkAppId2 and getUserSig2 parse the stored USER_SIG JSON into UserSigBean and return adkAppId and userSig. CameraFragment and TrtcConfig call them. In UserManager, getUserSig2 only returns recordNumber() and fetchUserSig only returns webUrl(). MineFragment uses those two aliases for the 备案号 text, the clipboard copy and the WebView URL. Its own comment only says that the clipboard gets getUserSig2 but the page opened comes from fetchUserSig.

I'll rename the two UserInfoManager getters to getAdkAppId and getUserSig. I'll delete the UserManager aliases rather than rename them, since recordNumber and webUrl already say what they return. MineFragment then calls those directly, and I'll rewrite its comment to match. Every caller has to move in the same change, so it compiles: TrtcConfig, both credential reads in CameraFragment, and the tests. That covers CameraTabTest's cameraTab helper and the two waits in MonitorTabTest that poll the app id before opening MonitorActivity. Behaviour doesn't change. The tests should keep waiting until the app id is non-empty, and the Mine page should still show and copy the same 备案号 it opens the filing page for.